BuildScreen does not compile against the current helper and callback packages. It imports EmptyBuildCallback and ClassNameUtils, which the surrounding code no longer provides in that form. The build-prices dialog and the research dialog tag both depend on them. Other screens have already moved to the consolidated AppUtils dialog helpers and the renamed callback interfaces. BuildScreen should do the same so the project builds again. Opening the build prices dialog and showing the research dialog must still behave exactly as before: same controller callback wiring, same dismiss listener, and same fragment tags.

Today BuildScreen handles a BuildScreenPricesEntity like this. It creates a controller through AppUtils.createController2 for BuildPricesDialog and casts it to EmptyBuildCallback. It sets the controller's callback to the activity cast as ViewController.Callback. It then builds a BaseLoadingDialog with AppUtils.createModelFragment, adds a DialogDismissListener, and shows the dialog under the tag "BuildScreenPricesDialog". In the research branch it tags the dialog with ClassNameUtils.getObjectClassName(BuildScreen.this). Both of those names are going away. The callback interface is now EmptyBuildScreenCallback, and the class-name helper lives on app.ui.helpers.AppUtils.

The fix is a rename, not a redesign. I swap the import to EmptyBuildScreenCallback and use it in the controller cast. I also cast again when passing the controller into createModelFragment. The RankingPageFragment update passes (RankingHostView) controller the same way, but TordaTixFragment passes a plain BaseController to createModelFragment, so its parameter type does not want the callback interface rather than a plain BaseController. So I could just pass the BaseController variable. For the tag I call app.ui.helpers.AppUtils.getObjectClassName with the fully qualified name. This file already imports app.animation.flash.AppUtils for createController2 and createModelFragment, so a second simple-name import would clash. I then drop the ClassNameUtils import.

Behaviour must stay the same. The callback cast to the activity still throws if the host activity doesn't implement ViewController.Callback, and the dismiss listener and both tags are unchanged. I still need to check whether getObjectClassName on the helpers AppUtils returns the same string ClassNameUtils did, because code that looks up the dialog by tag depends on it. A test should open the prices dialog and find it under "BuildScreenPricesDialog" with its dismiss listener attached. It should also confirm the research dialog's tag matches the class name the screen produced before.